Rows in the full-screen list do not always show what they should. A row backed by a property shows its stored value instead of the property's current value, and the native list never learns whether a row is editable. Rows also reach the native side in different forms depending on the path: a full replace, a bulk row refresh, or a single-row update. Every path should send the same complete row data.

Today `replaceList` hands the raw model list to `QtProvider.replaceListItems`. The `UPDATE_ROWS` case pushes the whole list through `QtProvider.setListItems`, and `SLComponentModel.updateListItem` calls `QtProvider.setListItem` with the `ListItemModel` itself. So three paths each leave it to the provider to turn a row into something the native list understands. `ListItemModel.getAllAttrsInJson` already describes a row as JSON attributes, so I want that to be the single source of a row's shape. I will extend it to send the property's persistent value when the row has a property, and to add an `editable` flag. Then every path sends one JSON object per row, built from those attributes. Patching each provider call separately would leave three serializations to drift apart.

In `SLFullDisplay` a small helper builds the row object. `replaceList` sends an array of those objects. A per-row `updateRow` checks `isInitialized` and skips a null item. `UPDATE_ROWS` walks `model.getSize()` rows through it while `showList()` holds. `SLComponentModel.updateListItem` then delegates to `updateRow` and only checks that the view exists, is opened and has a full display. The initialization and null-item checks now live in `updateRow`. `replaceList` casts each entry to `ListItemModel`, which assumes the list only ever holds those; that still needs a look. The provider's JSON replace and single-row update calls need checking to confirm they take these arguments.

Tests should pin three things. Replace, bulk refresh and single update all produce identical row objects. A property-backed row carries the property's value. Updates are ignored before initialization.